The EpisodeItemBinding constructors take their binding component as androidx.databinding.f_2, a type whose name is unclear. The mapper must then cast to reach them. They should accept the standard DataBindingComponent like the other bindings, so construction is type-checked and needs no cast.

Today both EpisodeItemBinding constructors, the public one and the private one taking the bindings array, declare their component parameter as androidx.databinding.f_2. The public one passes it straight to ViewDataBinding.mapBindings with a count of 8 and VIEW_IDS. Because of this, DataBinderMapperImpl has to cast its DataBindingComponent to f_2 before calling new EpisodeItemBinding. The mapper itself extends e_2, another unclear name. The fix is to type both parameters as androidx.databinding.DataBindingComponent. The body stays as it is, so the slot count and the positional view arguments are unchanged.

I could keep f_2 and leave the cast, but that hides a possible ClassCastException behind the cast. It also leaves this class out of step with the other bindings. So the same retyping goes into MainBinding2, MovieListBinding, MovieItemBinding3, DownloadItemBinding, SplashBinding, DownloadListBinding, SeriesDetailBinding and MovieDetailBinding3. DataBinderMapperImpl then extends DataBinderMapper and drops its casts. A test should inflate item_latest_episode through the mapper and check that EpisodeItemBinding builds without error.